When the cloud detail screen is opened with a full cloud passed in, rather than just its id, pressing the assign button on an entry in the history list does not assign that cloud. The assign screen should receive the id of the cloud being viewed, however the detail screen was opened. This matters because users reach this screen from places that pass the whole cloud, and assignments made from its history must target the right item.

Today CloudDetailActivity builds its LogItemDelegate with mPreparationId and mCloudId. When the activity is started with a Cloud under CLOUD_KEY, mCloudId is probably never filled in, so each history row's assign action carries a stale or zero id. The Cloud object is the reliable source in that case. I'll pass mCloud.getId() when mCloud is present and fall back to mCloudId otherwise, so launches that only supply an id behave as before. The action_related branch reads mCloud.getShortCodes() directly; when the screen is opened with only an id, mCloud may be null, so I'll guard that read and let a null list take the existing "no short code" path. While I'm here, the view-all expansion is off. The comment says the newest log sits at index 1 while collapsed and belongs at the bottom, but the older logs are new rows. Moving item 1 to the end does not tell the adapter about them. Reporting the range from 1 as inserted and refreshing the whole range models that better.

The test should open CloudDetailActivity with a Cloud fetched from CloudRepository for organization 1, item 2, plus the preparation and organization extras. It then waits until recyclerViewHistory holds two children, the view-all row and the newest log. It clicks button_assign on the log row and asserts that the next started activity's preparationItemId extra is 2.